The alarm and notification scheduling code is hard to read. The local that holds the PendingIntent mutability flag is named flagMatable, which is misspelled and suggests the opposite of what it holds, since it carries FLAG_IMMUTABLE. The API-level checks also compare against a bare 23, so readers have to know which Android release that means. This appears in the call planner receiver, the repeat receiver and the notification service. I want it cleaned up so the intent of each check is obvious, with no change in when alarms fire or how they are cancelled.

In CallPlannerReceiver, startPlanner and stopPlanner each build an Intent aimed at the receiver. Each computes a flag that is PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23 and 0 otherwise, then ORs it with FLAG_UPDATE_CURRENT for getBroadcast. startPlanner also branches on SDK_INT >= 23 to choose between setAndAllowWhileIdle and plain set. The variable name flagMatable misreads as "mutable" when the value is the immutable flag, and the bare 23 hides the fact that this is Marshmallow. Neither is a behaviour bug. Both are readability problems that invite someone to "fix" the wrong thing later.

I'll rename the local to immutableFlag and replace 23 with Build.VERSION_CODES.M. M is 23, so every comparison stays >= against the same level and the resulting flags are identical. I'm not folding the duplicated flag computation into a shared helper. That would touch more structure than needed, and the same pattern repeats in RepeatReceiver and RepeatServerAskerService, which I'm renaming the same way so the codebase stays consistent. While there, I'll drop the unnecessary TraficEvent cast and the stale eventsCount parameter name in the notification service. The sheduledTimeMs typo in the parameter name is tempting, but I'm leaving the signature alone to keep this focused.

One edge case matters. stopPlanner must still produce a PendingIntent that matches the one startPlanner created, or cancel will miss it. Both build the same Intent with the same REQUEST_CODE, and both use FLAG_UPDATE_CURRENT plus the immutable flag under the same condition, so matching is preserved. A test should pin that down: after startPlanner, stopPlanner cancels the alarm. It should also check that on API 23 and above the PendingIntent is created with FLAG_IMMUTABLE and setAndAllowWhileIdle is used, while below 23 plain set is used.